The HTTP service class has a few confusing names that make the code harder to read and review. In the ETag-based `getRequest` overloads the parameter that carries the stored ETag is called `tag`, which reads like a generic label rather than the value sent in If-None-Match. In the download response parser the local holding the body's content type is misspelled `contextType`. One POST helper also stores its call in a temporary only to return it. Please tidy these up so the names say what they hold, with no change in behaviour.

Today the two `getRequest` overloads that take a `GetRequestWithETagListener` accept a `String tag`. The shorter overload just forwards it to the longer one with a null headers delegate. The longer one turns a null `tag` into an empty string and puts it under the `If-None-Match` header, so that header is always sent. The response callback reads `ETag` from the response headers and the comment tells the caller to send it back "as the next tag". That parameter really is the ETag, and calling it `tag` sits awkwardly next to the local `eTag` and the listener type's name. Renaming it `etag` in both overloads, and in the comments that refer to it, makes the link clear.

The rename is purely local. Java parameter names are not part of the method signature, so the `IService` interface, its other implementations and callers stay compatible. The interface declaration probably still names the parameter `tag`; it is worth a look so the two agree, but nothing breaks if they differ. The null-to-empty handling, the header name and the fixed 15 000 ms timeouts all stay exactly as they are. The response-side local `eTag` is a different variable in a different scope, so there is no shadowing.

In `parseDownloadResponse` the local is called `contextType`, but it holds `response.getBody().getContentType()`. That is a plain misspelling of content type. I rename it `contentType` and keep the null guard for a body-less response and the exact `"application/octet-stream"` equality check unchanged. Values with parameters still take the else branch, as the comment says. I am not touching that behaviour here.

The POST helper assigns the result of `apiGateway.post(...)` to `HTTPCall request` and then returns `request` after a blank line. Returning the expression directly is equivalent and removes a variable that adds nothing. The anonymous `APIGatewayCallback` is unchanged, including its calls to `listener.onFinished` without a null check, so the comment about needing a non-null listener still holds.

Since nothing observable changes, no new test is strictly needed. If tests exist for these paths, they should still pass as written. The properties worth pinning are that a null etag still yields an empty `If-None-Match` header, that a non-null etag is sent verbatim, that the `ETag` response header lands in the result map under "ETag", and that a download body with content type exactly `application/octet-stream` is written while other types are not. A compile of the whole module would confirm that no other code referred to the old names.